On the device information page, tapping the copy button shows a small "Copied" box with a result icon, but the box never goes away by itself. The user has to dismiss it by hand, which feels broken next to the other result boxes in the app that close on their own after a short pause. The "Copied" confirmation should stay up briefly and then close by itself, the same way other results do. A test should cover this, so the box staying open forever cannot come back unnoticed.

LoadingDialog has two ways to show a result. setMessageAndIcon hides the spinner, shows the result icon and sets the message. showResult calls setMessageAndIcon, shows the dialog if it is not already showing, and then posts a delayed runnable on messageView that dismisses the box after RESULT_SHOW_MS. Only showResult schedules that close. The copy action on DeviceinfoActivity probably calls setMessageAndIcon directly, so its "Copied" box gets the icon but never the timed dismissal. That still needs a check in the activity.

I could change the activity to call showResult. But any caller that uses setMessageAndIcon has the same gap, and the class comment already says showResult swaps in a result icon and closes the box after a pause. So I am moving the postDelayed dismissal into setMessageAndIcon. showResult then becomes setMessageAndIcon plus a show() when needed, and it keeps its behaviour. The guard inside the runnable stays as it is. I will update the class comment and the method comments to match. I should look at other callers of setMessageAndIcon, since they now close after the pause too. That is probably what they want, but it is worth a look.

For the test, I will add a case to DeviceLoadTest. It builds DeviceinfoActivity with a BLDeviceInfo and a BLModuleInfo in the intent, clicks R.id.copy_info, and takes the dialog from ShadowDialog.getLatestDialog(). After the main looper idles once, the dialog must still be showing. That check pins down that it does not close at once. After idleFor(Duration.ofMillis(1500)) on the main looper, it must be closed. This assumes RESULT_SHOW_MS is shorter than 1500 ms. I need to confirm that against the constant. The class comment will also mention the "Copied" box.